Several problems with text elements show up on export and publish. Characters outside the Basic Multilingual Plane, such as emoji, come out as two broken numeric entities instead of one character. A soft line break that falls exactly at the start of a text run is lost. Tables in HTML content are not handled like other block elements such as paragraphs and divs. Rendering a text element to an image during a publish, which runs on a worker thread, paints the Swing text pane off the event thread. All four should behave correctly.

The escaping loop walks the string one char at a time. For anything above 126 it writes the char's numeric value as an entity, so a surrogate pair becomes two entities naming the lone high and low surrogates. That output is invalid and does not show the intended glyph. I will read the full code point with codePointAt, write that value, and advance the index past the extra char with Character.charCount. Ordinary non-ASCII chars take one char, so their output stays the same. A test should check that an emoji escapes to a single entity with its real code point.

In the segment splitter, softBreak requires i > 0, so a break recorded at pos + 0 (the first char of this run) is never honoured. When a break position lines up with a run boundary, it disappears. I will drop the i > 0 guard. At i == 0 the segment is empty, so I still need to check that the code handling a segment copes with an empty string and does not emit stray output. A test should place a break exactly at the start of a second run.

The image rendering calls textPane.paint directly and toggles caret visibility. On a publish this runs on a worker thread, and Swing components should only be touched on the event thread. I will wrap the translate, caret toggling and paint in a Runnable passed to Util.invokeAndWait. That blocks until painting is done, so the finally block that disposes the graphics still runs afterwards. g and the bounds have to be final for the anonymous class. I still need to confirm that Util.invokeAndWait runs the task inline when it is already on the event thread, because the plain SwingUtilities version would throw in that case.

For HTML import, TABLE currently sits with LI and TR, which call block() and return early. That skips the handling between that check and the paragraph-like group, which probably covers attributes such as alignment. Moving TABLE into the P/DIV/CENTER group gives it the same block treatment as the other containers, while LI and TR keep the early return. A test should import a table carrying the attributes that paragraphs honour and compare the results.